The section adapters for the check-detail and inspection screens reference library classes and methods under short, unclear names (b_2, c_2, d_2, k_2, and methods such as a(), b(), g(), k()). These do not match the public API of Glide or the sectioned RecyclerView adapter library, so the code is hard to read and probably does not build against the published library versions. The goal is for every affected section class to use the libraries' documented classes and methods, with no change to what the screens show or how price editing behaves.

Right now DCheckDetailPartsSection extends b_2 and passes c_2.a().a(item layout).b(header layout).g() to its superclass. It then overrides several methods whose names say nothing: a() returns the item count, a(View) builds the item holder, a(ViewHolder, int) binds an item, b(View) builds the header holder, and a(ViewHolder) binds the header. Thumbnails load through d_2.c(context).b(thumbUrl).a(placeholder).k().a(holder.pic), wrapped in casts to k_2. None of this matches the names the libraries publish, so readers cannot follow the code and the build probably fails against the real artifacts.

The fix is to rename by meaning. The base class becomes Section. The config builder becomes SectionParameters.builder(), with itemResourceId and headerResourceId, ending in build(). In InspectDetailInfoSection the third call, c(), maps to footerResourceId. The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. On the Glide side, d_2 becomes Glide, c becomes with, b becomes load, a(int) becomes placeholder, k becomes centerCrop, a(ImageView) becomes into, and k_2 becomes RequestBuilder. The alternative is to leave the names alone and add wrapper or alias classes, but that keeps the confusion and fixes nothing about the build. Renaming directly to the library API is the only approach that makes the code both readable and buildable.

The risky part is the overloads. Four of the overrides are all called a and differ only by parameters. I have to map each one by signature: no arguments means the item count, a single View means the item holder factory, a holder plus an int means the item bind, and a holder alone means the header bind. Getting two of these swapped would compile only if the signatures happened to line up. Because every method keeps @Override, a wrong name fails to compile instead of silently becoming a stray method, which is a useful guard.

In this file I keep the casts to RequestBuilder around the Glide chain as they are, just renamed. They are redundant raw casts, and InspectDetailPartSection calls the same chain without them, but dropping them here is cosmetic. I will keep this change to naming only. The method bodies stay untouched. That covers getParts() refreshing auditType before the visibility check, the per-holder PriceTextWatcher whose position updates on each bind, and the click listener that is replaced on every bind. Nothing in the behaviour should move.

The same renaming has to reach every class that imports these names. That includes DCheckDetailInfoSection, InspectDetailPartSection (whose two-per-row photo grid uses the same Glide chain), and InspectDetailInfoSection, including its constructor that takes the config object directly and now takes SectionParameters. I will search the project for imports of b_2, c_2, d_2 and k_2, and for any remaining calls to the short method names, so no class is left half-converted. The library dependency versions in the build file probably also need checking, to confirm they expose these names.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that the renamed overrides still carry their old meanings. With null or empty details, or with null parts, DCheckDetailPartsSection should report zero items. With parts present, the count should match the number of parts in the first bean. Binding the header should set the title text. Typing into a price field should still write the value back to the bean shown at that position, including after a holder is recycled.